Ability popups appear in battles with no way to turn them off. Players who find them distracting want a client setting that disables them. Separately, a popup briefly flashes back to full opacity at the very end of its fade-out instead of disappearing smoothly.

Today showAbilityPopup always formats the ability name, deduplicates the pokemon+ability key and queues a popup. I want it to check BattleExtrasConfig.isAbilityPopupsEnabled() first and return right away when popups are off. Returning at entry, rather than filtering in the render pass, means nothing is queued or deduplicated while popups are disabled. The getter and its stored setting are new and probably belong with the other client options in BattleExtrasConfig. That includes defaults, reading them back, and whatever settings screen exists. The config tests should also check that the popup option defaults to on.

The flash comes from the fade math. Alpha falls toward 0, and (int)(alpha * 255) shifted into the top byte reaches values below 4, which the font draws as opaque. Clamping the byte with Math.max(4, …) keeps the last frames nearly invisible instead of fully solid. A test, if any is practical, should check the colour's alpha never drops below 4 once fading.